The yearly plan on the subscription purchase screen shows "∙ 0 borders & fonts" even when the user owns a border pack. Only the owned overlay pack shows up. Owned border packs should be counted in that line so the plan summary shows what the user actually has.

The activity test expects the yearly row to read "∙ 0 Premium Stickers", "∙ 1 overlays" and "∙ 0 borders & fonts". So today only the owned overlay pack is counted. The test setup around the pack list now includes a border pack; the download service test waits for "border.gold" to appear. Probably either that pack does not reach the count, or the code behind the borders-and-fonts line does not recognise border packs. I still need to trace where the subscription screen gets its counts. The fix belongs there, not in hard-coded labels, so the number follows whatever packs are owned.

The test expectation moves to "∙ 1 borders & fonts", and the comment should say overlay and border packs are counted. The other assertions stay as they are: price " 7.99", tenure " / Year", "Subscribe & Save 33%", zero stickers, one overlay. That pins down that only owned packs count and nothing else shifts. Related checks in other tests cover a truncated server pack list: the kept list stays intact and "border.gold" stays findable, so the count does not drop back to zero.